Panels built on BasePanel cannot reach their layout axes. getLayout only returns a flat property, so nothing can be set per x, y or z. Panels also have no common hooks for configuration, initialization, attach and remove, or for looking up actions. Subclasses need these in one consistent shape.

Right now BasePanel.getLayout returns prop("layout"), a plain Prop with no axis children. Callers that want to set x, y or z have nowhere to go. I am making the layout a LayoutProp, built once as a final field, whose sink forwards any value into prop("layout"). That way a direct write to the layout still ends up in the same stored property. The axis children are created lazily with a null sink. Whether an axis value should flow back into "layout" still needs a look at LayoutProp and its callers.

I am also adding thin lifecycle adapters that delegate to what exists today. initialize stores config and editable and then calls initComponent. postInit calls finishInit. onAttach(ParentContext) calls onAttach(). onRemove calls onDetach. findAction follows SessionContext.getAction: it returns null when the key is not bound. Tests should check three things: a layout write reaches prop("layout"), getX returns the same instance every time, and an unbound key gives null.